The static record of the open NormalDialog is cleared only when dismiss is called. If the dialog's window goes away some other way, for example because its host is torn down, that record stays set. isShown then keeps reporting a dialog that no longer exists, which can block or confuse later dialog logic. isShown should turn false whenever the dialog's window is gone.

Right now the companion's thisClass is set in onCreate and cleared only in the dismiss override, which nulls it before calling super.dismiss() so that isShown() turns false at once. Any path that removes the window without going through dismiss() leaves thisClass pointing at a dead instance. Which paths those are still needs a look, but the destruction of the host is probably one. That stale reference is wrong for isShown and probably keeps the dialog and its context alive longer than they should be.

I'll also clear thisClass in onDetachedFromWindow, after calling super, since detach is the lifecycle point every teardown path passes through. Keeping the identity check thisClass === this matters: if another NormalDialog has already been created, a late detach of the old one must not wipe out the new one's record. The existing clearing in dismiss stays, so isShown still flips at once in the normal case. A test should pin down three things: isShown is false after the window is detached without a dismiss call, detaching an old instance leaves a newer shown instance's record in place, and dismiss followed by detach gives no error.